On the option order summary screen, the VAT line shows a negative amount (minus the full price) when only the price excluding VAT is known. It should show zero whenever either price is missing. Also, leaving the screen with the back button should not trigger the handling meant for abandoning an unsubmitted order.

Today the total section computes vatPrice as priceVatIncl minus priceVatExcl. Both start as 0.0 and are filled from the option detail only when available, so a missing inclusive price gives 0.0 − 10.0 = −10.0, and the comment even says so. I want to subtract only when both values are non-zero and otherwise show 0.0. That also covers the opposite case, where a missing exclusive price would show the whole inclusive price as VAT. I am not adding a separate "N/A" label, because the view already formats every line as a currency amount. A test should check three cases: 12.10 and 10.00 gives 2.10, only the exclusive price gives 0.0, and only the inclusive price gives 0.0.

The back button currently just calls finish(). The orderSubmitted flag is probably checked when the activity closes to decide whether leaving counts as abandoning the order. An explicit back tap should not go down that path, so I set orderSubmitted to true before finish(). I still need to check where the flag is read, to be sure nothing else relies on it meaning the order was actually confirmed. A test should confirm that pressing back does not run the abandonment handling.